The helpers that bring up a screen started from another activity, wait until an activity finishes, and read the user's profile from the fake server exist only privately in the my page tab test. A new settings test needs them too, so they should be shared instead of copied.

Right now MyPageTabTest keeps three private helpers. open checks that the next started activity's component matches the expected class, builds that activity with Robolectric from the intent and idles. waitFinished idles up to 100 times until the activity is finishing, asserts that it is, then idles three more times. profile looks up the my_profiles row for user_id 1 on the fake server. The settings test for the password change has to walk main, then the my page settings, then the other settings, then the change screen, and wait for that last screen to close. So it needs open and waitFinished, and copying them would let the two versions drift apart.

MyPageSession already builds the logged-in main activity, so I'm moving the helpers there unchanged, as public functions. I'm using fully qualified Assert and Shadows names so the object's imports stay as they are. MyPageTabTest then calls them through MyPageSession and drops its now-unused Robolectric and assertTrue imports. Both tests should still pass with the same behavior.